When saving a captured photo fails on the camera preview screen (during decode, compress or write), the page just closes with no message, so the user can't tell the shot was lost. The user should get a short "photo failed, please retry" notice.

Right now the capture-handling block in ICCameraPreActivity wraps decoding, compressing and writing in a try/catch. The catch only calls e.printStackTrace(), and finish() runs right after the catch either way. So on a failure the screen closes exactly as it would on success, and the only trace is in the log. The user sees nothing and probably assumes the photo was saved.

The smallest fix is to keep the flow as it is, catch then finish, and show a short Toast built from mContext with the text "拍照失败，请重试" before finishing. A short toast still shows after the activity finishes, so closing the page right away doesn't hide it. I'm leaving the finish-always behaviour alone. Keeping the screen open for a retry would be a bigger change in behaviour. This code probably runs in a callback lambda, and I still need to check it's on the main thread, since a toast from a background thread would throw. I also need to import Toast and update the comment. A test should force an exception in that block and check that both the toast and finish happen.